The dashboard view model no longer builds against the current app modules. It still relies on helpers and APIs that have moved or been renamed: the old coroutine-scope helper, the free-standing amount parser, the empty-params marker for use cases, and an outdated field name on the total-assets value. It also cannot be obtained through Hilt the way the wallet-buttons and user-location view models now are. I want the dashboard to compile, to be provided by Hilt like its neighbours, and to keep its current behaviour for the dashboard widgets, the enable-biometric prompt and the total-assets value.

DashboardViewModel is a plain class whose constructor takes the repositories, the string provider and the use cases. Nothing marks it for injection. Sibling view models such as WalletButtonsViewModel and UserLocationViewModel are moving to HiltViewModel with an Inject constructor, so the dashboard has to follow. Otherwise the fragment that hosts it has no consistent way to get one. Annotating the class and its constructor is enough, as long as every constructor parameter can be bound. I still need to check that the repositories and the shared preferences have Hilt bindings.

The rest of the failures come from API drift. getViewModelScope from the support package is gone. I'll use the standard androidx viewModelScope rather than writing a local shim, because the other view models already use it. parseAmount is now an extension in app.ui.util, so the balance lookup becomes it.parseAmount(). When the currency is missing, the result still falls back to BigDecimal.ZERO. The use cases now take ParamUseCase.None, as CustomerProfileUseCase and GetInterestAccountsUseCase do, so the biometric check passes None instead of Empty. TotalAssetsValueInfo's field is now totalAccountValue, and the call site needs that name.

The biometric result handling needs care. The current code matches on Resource2.Success and reads result.value, and it matches Resource2.Failure. With the current Resource2 shape I'll match Success<*> and read data as a Boolean. Every other case, failure included, goes to an else branch that emits SingleEvent(false). That keeps the documented rule that a failure means "don't show". The cast to Boolean assumes the use case always produces a Boolean, which I believe its type guarantees.

The widgets are built from clientAccountType plus either walletInfo, biaInfo or the encrypted preferences. The named arguments clientTypeValueLiveData, walletInfo and biaInfo no longer line up with the widget constructors; BannerWidget, for example, now reads clientAccountType. I'll pass the arguments by position so I don't depend on the exact parameter names. The walletInfo and biaInfo sources are typed slightly differently from what WalletWidget and BiaWidget expect: a nullable Resource of nullable BiaInfo for the wallet, and a Resource of nullable BiaInfo for BIA. So I'll cast them with a local unchecked-cast suppression instead of changing the widget classes. The credit-card application state has the same problem: Resource.Success around a possibly null mapped state doesn't unify with Resource<CCApplicationState>. An explicit suppressed cast keeps that branch's logic untouched. These casts are not checked at runtime. If the widgets really read a different payload type, the failure shows up later and far from the cause, so the widget code deserves a look.

_dashboard, _customer and _newLoans become MediatorLiveData while staying exposed as LiveData. This is probably because code elsewhere in the class attaches sources to them, which MutableLiveData can't do. The public getters stay the same, so observers need no change. mapToLoanInfoResource now takes nullable Resource<Customer> and Resource<Dashboard>, which matches passing the raw values of these LiveData.

A test should pin down several things. shouldShowEnableBiometric should emit true or false according to the use-case result, and false on failure. The balance helper should return ZERO when the currency is absent and parse the USD balance when it is present. The total-assets resource should carry the balance in totalAccountValue. Finally, the ViewModel should be constructible through Hilt in an instrumented or Robolectric setup.